Several dialogs in the settings screen and in the clock editor screens store their Dialog in a local variable named promptsView_pixel. The name says nothing about what the dialog is for, and it reads as if it were a view. Several settings methods also declare the dialog on one line and assign it on the next. This makes the dialog code harder to read and review. Rename these locals after their purpose, and declare and initialise each one in a single statement. Nothing the user sees should change: every dialog should look and behave exactly as it does now.

In the settings activity, removeNoti and showBatteryOptDialog each build a Dialog held in a local called promptsView_pixel. Both inflate dialog_removenotification, give the window a transparent background, make the dialog non-cancelable, show it, and look up the dialog_ok and dialog_cancel cards. showBatteryOptDialog also looks up header_dialog and txt_dialog to set the battery-optimization header and the passed-in message. gesturesSelection, amoledDisplaySelection, amoledDisplayBtrySelection and amoledDisplayTimeSelection already call their local dialog. They still declare it as "final Dialog dialog;" and assign it in a separate statement.

Nothing is broken. The problem is naming and style. promptsView_pixel does not describe either dialog, and its "View" suffix suggests an inflated view rather than a Dialog. The split declaration adds a line without benefit, because each local is assigned exactly once, right away. I will rename the two settings locals to dialog, matching the four neighbouring methods. In each of the six methods I will merge the declaration and initialisation into one final statement. I am keeping final because the anonymous OnClickListener classes capture the local and call dismiss() or cancel() on it, and that capture needs final or effectively final. In the settings class every method shows only one dialog, so a plain name like dialog is unambiguous.

The same promptsView_pixel name appears in the clock editor activities, and there the name should say which dialog it is. In AnalogClockActivity and DigitalClockActivity the onBackPressed path shows dialog_discardchanges when ischangesoccures is set, so discardDialog fits. The save flows show dialog_savebtn with the DialogAnimation window animation and a Lottie view, so saveDialog fits. That also covers the save dialog in Pre_AnalogClockActivity. I will keep the other locals as they are, including tv_ok, txt_ok, dialog_ok and the header and txt_ views. Renaming them would widen the change without helping the stated goal.

The main risk is a missed reference. Each listener body mentions the dialog, so every occurrence inside the anonymous classes has to be renamed, including the cancel() call in showBatteryOptDialog's OK handler. Keeping cancel() there, rather than dismiss(), keeps the existing behaviour. In AnalogClockActivity's onBackPressed the local is not declared final but is captured, so it stays effectively final. I must not add a reassignment. I also need to check that none of these methods already has another local or field named dialog, discardDialog or saveDialog that the new name would shadow or clash with. The compiler will catch a duplicate local. A shadowed field would compile silently, so I want to check for that by hand. The other files carry over the clock-editor renames. Files I have not yet looked at may contain further promptsView_pixel locals, and a project-wide search will find them.

Behaviour must stay the same. That includes the transparent background set twice, setCancelable(false), the order of show() before the findViewById lookups, the settings intent opened from removeNoti, and startActivityForResult with request code 121 in the battery dialog. Only names and declaration form change.

This refactor adds nothing new for a test to catch, but a build that compiles every touched activity is the main check. If UI tests exist, they should confirm each dialog still behaves as before:

- The remove-notification dialog still opens the app-details settings and closes.
- The battery dialog still shows the batteryopt header and the passed message, and launches the request.
- The discard dialog still leaves the editor only on OK and clears ischangesoccures.
- The save dialog still cannot be dismissed except through its OK card.